The TV-room live chat module is out of step with the rest of the live feed code. It still uses the old logger, calls the data service's old history-loading method, and calls the chat adapter by its old list-update method names. The `when` over the sub-data type in the resume-refresh path also has no fallback branch. The module should compile against the current logging, data-service and adapter APIs and behave exactly as it does today:

- After a resume, history replaces the list.
- Later history loads go in front of the existing messages.
- A new live message is added at the end, and the list only scrolls when it was already at the bottom.

Here is what the module does today. `realOnResume` logs, clears the cached `messageList` on the current block data, and reloads. `loadHistoryMsgMore` asks the data service for history and takes a `(state, datas)` callback. On the UI thread, when the state is `SUCCESS`, it stamps each item's `catHouseName` from `tvDetail?.name` and logs each message. Then one of two things happens. If `refreshType` is set, it hands the filtered list to `setMessageList` and clears the flag. Otherwise it passes the list to `addMoreMessageList`. `resumeRefreshBlockData` logs the JSON of the data and the type, then branches on the type. In the live-message branch it records `canScrollDown`, passes the single message to `addMessageList(..., false)`, and scrolls only when the adapter is non-empty and `canScrollDown` is exactly false. The `when` has no `else`. That is probably why it now trips the compiler's exhaustiveness rule for statement `when`s over that subject.

The fix is mostly a mechanical move onto the current names:
- The logger import and its debug calls change over.
- The history call becomes `loadChatMessages`.
- The three adapter calls map by meaning rather than by spelling. Loading older history into a list that already has content is a prepend, and the resume refresh is a replace. An incoming live message is an append, and its second argument stays `false`.

I give the callback parameters explicit types, `PetLoadingState` and `List<BlockChatMessageItemData>?`. The new loader's callback is probably not inferable as cleanly, and the types document what the lambda expects. I could add compatibility aliases with the old names on the adapter instead. I'd rather not keep two names for the same operation. For the `when`, I add an empty `else` instead of listing every sub-type, because every other type is deliberately ignored here.

For edge cases, I need to check that the new prepend and append keep the ordering the old methods had. I also need to check that the `false` argument means the same thing on `appendMessages`. A null `rvChat` still yields a null `canScrollDown`, which is not `false`, so it still causes no scroll. The `itemCount - 1 >= 0` guard still covers an empty adapter. In the same pass, the sibling bottom module moves to property syntax for `recordSource` and `isTVRoomShare`. The presenter now owns `isRoomShare` and `shareButtonClick`, which that module already calls.

A test should check four things:
- After a resume, the first successful history load replaces the adapter contents and resets `refreshType`.
- A second load puts older messages in front.
- A live message lands at the end, and the list auto-scrolls only when it could not scroll further down.
- Any other sub-data type leaves the adapter untouched.